Photo landscapes whose manifest has parallax info without a "radiusFactor" fail to load: parsing throws, and the land code throws again. Such photos should load and show with no parallax radius. Rotated photos at 270 degrees are also placed wrong, because the vertical shift uses the larger texture side instead of the width. Disposing a photo land should also drop its sprite reference.

Right now the land code treats a null `radiusFactor` inside a non-null `parallaxInfo` as fatal and throws IllegalStateException. The manifest parsing in `ParallaxInfo` calls `json.get("radiusFactor")`, which throws for an absent key. I'm changing the parser so a missing key leaves `radiusFactor` null, which it already does for a NaN number value. That means the land code has to accept null as well. The simplest form is to read `parallaxInfo?.radiusFactor` and scale x and y only when it is non-null, so both components otherwise stay at 0f. I don't want a default factor here. Zero radius matches "no parallax specified" and needs no invented constant.

For rotation 270, the photo ends up with its width standing above the origin, so `myRotationShift.y` should be `texture.width`. Using `max(width, height)` is only right for landscape-oriented textures and misplaces portrait ones. Once that goes, the `kotlin.math.max` import is unused. During dispose I also clear `photoSprite` next to `content`, so a stale sprite isn't reused after the content is disposed.

Tests should cover three cases. A manifest with parallax but no radiusFactor should load and yield a zero radius. A 270-degree rotation with a portrait texture should shift y by the width. After dispose, `photoSprite` should be null. Other callers of `radiusFactor` probably also need a look for null handling.